The locale parsing helpers in LocaleData report bad day-of-week, era, AM/PM and month text by throwing IllegalFieldValueException built from the project's own Chronology2 field accessors. The rest of the package is moving onto Joda-Time's field types. These errors should carry Joda-Time's standard field types, so callers and the surrounding code all work with one field model.

Today each lookup in LocaleData takes a text value from a map, or for AM/PM walks an array, and returns it when found. Otherwise it throws IllegalFieldValueException with Chronology2.dayOfWeek(), era(), amPm() or monthOfYear(). The neighbouring classes now build on Joda-Time. DelegatedField extends DecoratedDateTimeField, ModuloDateField extends PreciseDurationDateTimeField, and field types are DateTimeFieldType in their constructors. So these exception sites should use Joda's IllegalFieldValueException with DateTimeFieldType. I import both from org.joda.time. I don't keep Chronology2 around just for these throws, since that would leave two field vocabularies side by side.

Most accessors map by name, but Joda has no amPm(). The matching type is halfdayOfDay(), so the AM/PM failure uses that. The lookup logic and return values stay as they are; only the exception's class and field type change. A test should feed unknown text to each parser and check that the exception's field type is dayOfWeek, era, halfdayOfDay or monthOfYear. Any caller that catches these exceptions or checks their field type probably needs a look too.